The controller axis bindings are stored under names like leftKey and aimUpKey, so they read as keyboard keys. Because those names are taken, the real keyboard bindings end up with placeholder names such as spareKeyC. Axis bindings should be clearly named as axes, so keyboard bindings can have meaningful names and tests and rebinding code are easier to follow.

Right now each direction's axis index lives in a field like KeyBindings.leftKey, next to a leftPositive sign flag. ControllerInputListener compares these fields with axisCode. ControlsInputListener writes axisIndex into them when the player rebinds. ControlsScreen builds button labels from the sign and the index. Meanwhile the keyboard test in PlayTest has to move right with spareKeyC, because rightKey already means an axis.

I'll rename all eight axis fields to an Axis suffix (leftAxis, aimUpAxis and so on) and keep the Positive flags as they are, so each axis still pairs with its sign. Renaming the keyboard fields instead would leave the confusion in place. Every reader and writer has to follow: both listeners, ControlsScreen, and the tests. Once the axis names move, the right-movement keyboard binding can probably take the name rightKey. SaveManager persistence still needs a look, because an old stored key name may need handling so existing saves keep their bindings.

The OptionsTest check should pin that down. It rebinds left to axis 3 with a negative value, resets the field to 0, builds a new SaveManager, and expects 3 back.